The package detail sheet reads the package weight and the three dimensions through its own decimal-reading helper. Other screens, such as the check tariff screen, read the same kinds of values with a shared double-reading extension. Numeric input extensions are being consolidated, so this dialog should read weight, length, width and height the same way as the rest of the app. Users should get identical parsing wherever they type a weight or size, and the old helper should no longer need to exist just for this sheet.

Right now the dialog uses `getDecimalValue()` in two places. The first is `readDimensions()`, which fills `dimensionLength`, `dimensionWidth` and `dimensionHeight` from their edit texts. It returns true only when all three are strictly greater than zero. The second is where the `PackageData` result is built: weight, width, height and length come from the same helper there. Quantity is read separately through `toIntOrNull() ?: 1`, and I am leaving that alone. The check tariff fragment already imports `getDoubleValue` from the same extensions package. So the cleanest move is to point every call in this dialog at that shared reader and drop the dialog's reliance on `getDecimalValue`.

I could keep `getDecimalValue` as a thin alias that delegates, but that leaves two names for one job while the extensions are being tidied. So I'm replacing the import and all seven call sites instead. Before doing that I need to check that `getDoubleValue` returns a non-null `Double`. The `> 0` comparisons and the assignments to the dimension fields and `PackageData` depend on that type. I also want to confirm that it treats empty or unparsable text as zero, the way the old helper probably did. Otherwise a blank field could throw, or slip past the validation in `readDimensions()`. Decimal separators and locale handling are worth a look as well, since the two helpers may not format or parse identically. I also need to check whether any other callers of `getDecimalValue` remain before it can go.

A test should cover several cases. Blank or zero entries in any dimension make `readDimensions()` return false. Fractional input such as "1.5" comes through as 1.5 in both the dimension fields and the built `PackageData`. Weight is read the same way as the dimensions. Quantity still falls back to 1 when the field is empty.